Several view-binding classes and view holders in the moment module refer to resources through imports of `com.vallenix.android.moment.R$id` and `R$layout`. The generated resource class exposes ids and layouts as the nested classes `R.id` and `R.layout`, so these references do not resolve and the module does not compile. All of these classes should reference resources in the normal way, through `R`, so the module builds again. The inflate and bind behaviour must stay exactly as it is: the same layouts, the same view ids, the same lookup order and the same casts.

Right now `MomentTabExamPostItemViewBinding` imports `R$id` and `R$layout` as if they were top-level classes. It then inflates `R$layout.moment_tab_exam_post_item_view` and looks up `divider`, `exam_tag_view`, `post_actions_view`, `post_content_view` and `post_userinfo_view` through `R$id`. The `$` form is unclear as a source reference. The generated `R` declares `id` and `layout` as nested static classes, and in Java source a nested class is named `R.id`, not `R$id`. An import like this only works if a top-level class with that literal name exists, which there probably isn't. So the build breaks here.

The fix is to import `com.vallenix.android.moment.R` and write `R.layout.x` and `R.id.x`. Another option is to import the nested classes directly, with `import ...R.id;`. But `bind()` already declares a local `int id` and assigns `id = ...` before every lookup. A bare `id.divider` would then read as a field access on that int. The local shadows the imported type, so the code is confusing at best and fails to compile at worst. Qualifying through `R` avoids that and matches normal Android style.

Only the references change. The `missingId` labelled block, the `findChildViewById` calls, the null checks with `break missingId`, and the casts such as `ExamPostUserInfoView` stay the same. So the ClassCastException note on `post_userinfo_view` still holds. The `inflate` path still inflates with `false` and then calls `addView` when `attachToParent` is true.

The same pattern has to be fixed everywhere else it appears. That includes the sibling bindings (search post, exam post, exam lecture), `BrowsePostViewHolder` with its `@BindView` annotations, and its `_ViewBinding`. For the ButterKnife annotations, it is worth checking that `R.id` values are constants in this module.

For tests, the first is that the module compiles. Beyond that, a test should inflate each layout and assert that `bind` returns non-null fields. It should also check that a layout missing an id still fails, with that id named in the error.